The home item fragment is hard to read and search because of misspellings and placeholder names. The gift image field is spelled ivGIft. The gift animation starter is called starGiftLargeAnimation. The tab event handler is named like a class, MainTabEvent. The animators are anim1 to anim5, and the second location array is location2. The video-call popup request also wraps the OkGo builder in a raw cast. I'd like these names to say what they are, spelled consistently with the same cleanup in other screens. Behaviour must stay exactly the same: the gift animation, the popup request and the tab reload.

Today the fragment binds the gift ImageView to R.id.iv_gift under the field name ivGIft. When an AccostGiftEvent of type 1 arrives, it calls starGiftLargeAnimation. That method guards against a missing activity, URL or view, and uses isPlayAnim to refuse overlapping runs. It loads the image, then scales from 0 to 1.2 to 1 and fades in over 2000 ms. After that it hands off to playSmallAnimation, which compares the view's screen position with the target location and translates, fades and shrinks the view over 1000 ms. None of this logic is wrong. The problem is naming. The typo "GIft" and the missing "t" in "star" make the code hard to grep. The anim1 to anim5 and location2 locals say nothing about what they do. The EventBus handler MainTabEvent has the same name as its event class, which reads like a constructor.

I rename throughout. The field becomes ivGift. The locals become viewLocation, moveX, moveY, fadeOut, shrinkX and shrinkY in the small phase, and growX, growY and fadeIn in the large phase. The method becomes startGiftLargeAnimation, and its one caller in the gift event handler changes with it. The tab handler becomes onMainTabEvent. The Javadoc that names the field is updated so the comments stay accurate. UserDetailNewActivity has its own ivGIft field and starGiftAnimation method, and they get the same treatment. That is a separate class, so nothing here depends on it, but the spelling should match across screens.

Renaming the field is safe because ButterKnife binds by the @BindView annotation and the resource id, not by the field name. The id R.id.iv_gift stays as it is. Renaming the subscriber is safe in the same way, because EventBus finds handlers through @Subscribe and the parameter type. I still want to search the project for any direct call to MainTabEvent( or starGiftLargeAnimation( on this fragment, and for reflective or string-based references, before I rely on that. Both methods are probably only reached through the event bus and the local caller, but I check rather than assume.

The video-call popup request currently casts the result of OkGo.post(...).params(...) to a raw com.lzy.okgo.request.PostRequest before calling tag and execute. The cast is probably there because the bare post call gives no response type for the chain to carry. I could keep the cast and add a type argument to it. The cleaner form, already used in HeartDetailActivity, is to give the type witness on the call itself: OkGo.<LzyResponse<AllDialogDetailBean>>post. The builder chain then stays typed through params and tag into execute with the existing JsonCallback, and the cast goes away. The URL, the pop_type parameter, the tag and the callback do not change.

For edge cases, I must not touch any condition or timing. That covers the null and destroyed checks, the early return when isPlayAnim is already true, the clearing of the flag in onAnimationEnd when the view or activity is gone, and the durations. Those must come through unchanged. The null-location path still leaves both translations at 0, so the view only fades and shrinks in place. Every use of the field has to move in one pass, or the build fails, which at least makes a missed spot obvious.

Since behaviour should be identical, a test should pin what already happens. A type-1 AccostGiftEvent should still start the large phase and then the small phase, and a second event during a run should be ignored. Posting a MainTabEvent should still reach the renamed handler and keep the 5000 ms throttle. The popup request should still send pop_type=call_video and deliver an AllDialogDetailBean to the callback.